Intent extras passed between screens use raw string keys such as "open_type", typed separately by each sender and receiver. A typo on either side silently drops the value and falls back to a default. Senders and receivers should share one definition of each key so they cannot drift apart.

In NewsActivity, when a news item is tapped, it builds an Intent for WebActivity. It passes the literal key "open_type" with WebActivity.RECOMMEND_ITEM. WebActivity reads that key with getIntExtra and defaults to TRY_READ_ITEM. If the two strings ever differ, the page quietly opens as a try-read view instead of failing. The same literal is repeated in AboutActivity, RegistActivity, UserUtils and WebActivity. I'm moving all of them to a shared BundleParamName.WEB_OPEN_TYPE constant in the preference package. Other keys such as "open_entry", "is_login_out" and "down_book" get the same treatment in other files.

In this file I only import BundleParamName and swap the "open_type" key. The "url" and "sync" extras stay as literals for now. Every reader and writer of a key has to change together, or the key string must stay identical. A test should check that a RECOMMEND_ITEM launch still opens WebActivity in recommend mode, not try-read.